Undo on the editor timeline is unreliable for everyday clip edits. After trimming a video clip, splitting at the playhead, duplicating a clip from the edit menu, or deleting a clip, undo should return the video track to exactly the clips and times it had before that edit. Each step back should undo only that one edit, in order, back to the untouched project. Today the non-delete edits seem to get mixed up with delete handling. That makes undo history, and what ends up in the saved project, hard to trust.

In TimelineTrack, onPrepareUndo is documented as recording the track's undo state ahead of an edit, and the base version only adds an UnselectCommand. It is called from many places: removeSelected, recordEdit (the trim path), commitChanges, the duplicate path, insertUnit, and the insert path in AudioClipUnit. removeSelected calls it and then separately calls queueRemove on selectedUnitView. The hook is meant to be generic preparation, but that is not how it is used.

My understanding is that VpTrack and the PiP track override onPrepareUndo to extend deletion, probably by queueing the extra removal work a delete needs on those tracks. I still need to confirm exactly what each override adds. If that is right, every trim, duplicate, insert or commit on those tracks also runs delete-specific work, because they all go through the same hook. That would explain undo groups that do not restore the timeline after non-delete edits.

I see two possible fixes. One is to move the subclasses' delete logic into a new hook and leave onPrepareUndo as the generic one. The other is to make onPrepareUndo mean "delete the selection" and stop the other edits from calling it. The overrides already treat it as the delete extension point, so I'll take the second. That leaves the subclasses alone and matches the base behaviour to how the hook is used. The base onPrepareUndo captures selectedUnitView, and only if it is non-null calls deselect() and queueRemove for that view. removeSelected then just calls onPrepareUndo. The callers that only wanted the unselect step add new UnselectCommand(this) directly: recordEdit, commitChanges, duplicate, insertUnit, and AudioClipUnit's insert. I'll update the doc comment so the next reader doesn't mistake it for a generic hook again.

Some edge cases. The view has to be captured before deselect(), or queueRemove gets null. With nothing selected, delete should do nothing, which the null check covers. The base delete now deselects directly instead of queueing an UnselectCommand. I need to check that the subclass overrides, which probably call super, still behave correctly with that ordering. I also haven't traced where split builds its command group, so I need to look at that separately.

The test should drive the real UI instead of calling track methods, since the bug sits between the UI entry points and the track hooks. It inserts two clips, 4 s and 2 s. It selects the first clip and drags its right trim handle by -40 px, which at 20 ms per pixel gives 3.2 s. Then it splits at 1.5 s and undoes, and duplicates through the edit button and the floating menu's duplicate item and undoes. Next it selects the second clip, deletes and undoes. A final undo should take the trim back to "0-4000 4000-6000". Each step is checked against the begin and end times of the video units in the timeline state. A select helper taps a second time when the clip is already selected, because a tap on a selected clip lets it go.

Because tap asserts the view is shown, the toolbar buttons have to be visible. The drain helper currently idles the main looper only once, and that may return before the toolbar's fade animations finish. I'll have it idle for one second so the fades complete before each tap.